The world-generation test for structure starts does not exercise the game's real generation. It builds its own StructureManager and an empty anonymous Structure, pins a start onto three chunks by hand, and checks what the manager returns. That only proves the lookup is filtered. It does not prove that a ruin is actually left out of the world on the wall ring. I want the test to run on chunks produced by the game's own structure and feature steps. Near spawn, a ruin should stand with grass plants around it. On the ring, the ruin should be refused. Beyond the ring, no vanilla decoration should appear at all.

Today the tail of the wall test creates a StructureManager over the level and an empty anonymous Structure. It attaches a StructureStart to chunk (2, 2), to the ring chunk already loaded, and to chunk (62512, 0), then asks getStartForStructure for each. The start should come back only for the chunk with x coordinate 2, and StructureStart.f_73561_ for the others. That tests our filter on a lookup we drive ourselves. Nothing in it shows that structure placement during chunk generation goes through that path, or that features stop being decorated past the ring. A regression in how the generator reaches the manager would slip by.

The game's structure step now gives out real starts, so I want to observe outcomes in blocks instead. I'll add a small helper that walks from a chunk x along z 0 until the level's chunk reports a start for the game's ruin structure, and returns that chunk. I'll add another helper that counts a given block over the whole chunk, x and z from 0 to 15 and y from -64 up to but not including 320. I start the walk at 1 for the plain area, 62500 for the ring and 62540 for beyond. That way I never have to guess which chunk the structure step chooses.

The assertions then state the behaviour directly. In the plain chunk there are exactly 3 ruin blocks (f_50079_) and at least one grass plant (f_50034_), so both the structure and ordinary vegetation are placed. In the ring chunk the ruin block count is 0, even though a start was recorded there. I read that as the start being refused at placement, which is the same rule the old test checked at lookup, now seen in the world. In the beyond chunk, ruin blocks plus grass plants sum to 0, so vanilla decoration is skipped entirely there, not just the structure.

There are edge cases to watch. The helper loops with no upper bound. If the structure step ever stops giving the ruin a start beyond some point, the test hangs instead of failing, so I should check that starts occur often enough near each starting x. The exact count of 3 couples the test to the ruin's shape, but that is the point: it shows the piece was really built and not just half placed. The walk for the ring begins at 62500, and the chunk it finds is probably still within the ring, but that needs a look against where the ring ends.

Decoration now runs in the flat world too, so grass plants can sit on top of the grass at y 63. The flat-world check in the wall test must drop its demand that y 64 is air and keep only the grass at 63. With the manual approach gone, the imports of SectionPos, StructureManager, Structure and StructureStart go away, and ChunkGenerator comes in for the ruin reference.

Other tests probably need the same shift toward driving the real game. The rendering test, for instance, should open the debug screen with the F3 key instead of setting the render-debug flag directly. I'll check the remaining uses of the hand-built path as I go.